ZDAORefHeader has its own copy of the helper that builds the "?" list for SQL IN clauses. ZDAOTransaksi has the same helper. The duplicate should go so there is one shared implementation for bulk deletes of reference headers and wapu codes. Then any fix or documented rule for the placeholder builder, such as the empty-input caveat, applies everywhere. Deletion behaviour must stay the same.

Today hapusRefHeaderSelected and hapusWapuSelected split the comma-separated idkey, then call a private static placeholders(n) in this class. That helper appends "?" for the first slot and ",?" after it. ZDAOTransaksi has an equivalent private placeholders(count) whose doc comment warns that zero values produce "IN (  )" and a failing statement. Keeping two copies invites drift. I would rather delete the local one and call ZDAOTransaksi's than move the helper into a new utility class. That means loosening its visibility from private to package-private static. This probably works because both DAOs share a package, but I need to confirm that before relying on it. Making it public would expose more than needed.

For edge cases, idkey.split(",") yields at least one element for any string that is not made up only of commas, so n is then at least 1. An empty idkey gives a single empty-string element, so the behaviour is unchanged. A test should check that both delete methods still produce "IN ( ?,?,? )"-style SQL for several ids and for one id. It should also check that the parameters bind in order.